The title bar's API has been renamed. Calls such as setLeftButtonRes and getTitleTextView no longer exist, so the period analysis record screen no longer compiles against it. The screen should keep its current behaviour on the new API. That means a white back icon on the left, a white title on a title bar in the theme colour, and the title text cleared as the list scrolls. The scroll handler also refers to the scroll-state constants inconsistently, and this should be tidied while the file is being touched.

PeriodAnalysisRecordActivity sets up its title bar in onCreate. It calls getTitleBar().setLeftButtonRes with the white back drawable. Later it colours the bar with themeColor and sets the title's text colour to white_a through getTitleBar().getTitleTextView(). In the onScroll callback it clears the title by calling titleBar.getTitleTextView().setText(""). Callers elsewhere are moving to the renamed title bar methods: setLeftIconRes, setLeftIconClickListener, getTitleView, setTitle and setTitleRes. So I expect the old accessors to be gone and this file to break until it follows.

The fix is a direct rename at each call site. setLeftButtonRes becomes setLeftIconRes, and every getTitleTextView becomes getTitleView. I'm keeping the calls chained the same way, with the same drawable and colour, so nothing changes for the user. I won't wrap the old names in a local helper, because the other screens are switching to the new names directly. While I'm in onScroll, the first branch already writes AbsListView.OnScrollListener.SCROLL_STATE_FLING in full. The other two use the bare OnScrollListener. I'll qualify those the same way so they don't rely on how OnScrollListener resolves in this file. The comparison still checks firstVisibleItem against the scroll-state constants. That is odd, but the logic stays as it is, and I'm not changing it here.

Other callers need the same renames, such as the horizontal variant of this screen and the login and SMS screens. A compile of the module is the main check. A light UI test should confirm two things: the back icon shows on the themed bar, and the title is white and becomes empty after scrolling the list.